Three list items in the app have no content. When a student has no conversations, the messages list shows nothing instead of an empty state. On the account screen, the card for outbox items waiting to send is missing. Users who belong to more than one school also get no school switch there. The messages empty state should say that there are no messages yet. It should offer a new-message button only when the student has contacts to write to. The outbox card should show the pending count and retry sending on tap. The school switch should open the school chooser, matching the chip on the home page.

The composable dispatcher in DashboardContent2 picks what each lazy-list item draws by case number, and each case casts `first` or `second` to whatever its caller captured. It already handles cases such as 28, the student homework list. It has no branch for 22, 25 or 26, which are probably the ids that the messages list builder and SettingsListContent hand over for the empty-messages placeholder, the outbox card and the school switch. Those items therefore draw nothing useful. The callers' ids and captured values still need a look, so that my casts match what is actually passed.

I am adding the three branches inside this same dispatcher rather than writing separate lambda classes, so they follow the pattern the other cases already use. Each one checks the `$this$item` scope and skips its work when `(flags & 0x11) == 16` and the composer can skip. Case 22 reads the `MeMessagesDto` from `first` and the contacts flag state from `second`. It uses the existing empty-state composable with the chat icon, a "no messages yet" title and a subtitle about private chats with staff. The edge case here is contacts: when the list is null or empty, both the action label and the action callback are null, so no button appears and nobody can open an empty contact picker. When contacts exist, the "new message" action sets the flag to true, the same as the screen's own new-message button.

Case 25 takes the `SettingsViewModel` from `first` and the pending count from the state in `second`. It renders a full-width clickable card with rounded corners and content from `SendStatusContent(count)`. Tapping it casts `model.sync` to `OutboxRepository` and calls `scheduleSync()`. The caller only emits this item when the count is above 0, so I do not guard zero here. I do need `SendStatusContent` to exist with a constructor that takes the count. I also need `model.sync` to really be an `OutboxRepository`, or the cast fails at tap time.

Case 26 reuses `PrimaryLambdaCache.primaryStyleA` and `primaryStyleB`, the same pieces the home page's change-school chip uses, so the two look the same. A tap sets the chooser flag in `second` to true. I am not building a new chip layout, because the shared style already exists and would otherwise drift from the home page. The settings list decides when there is more than one school, so this case does not check that.

Tests should cover four things. The messages placeholder shows no action when contacts are null or empty. With contacts present, a tap sets the contacts flag to true. The outbox card shows the count it is given, and a tap triggers `scheduleSync` once. The school chip sets the chooser flag on tap. A skip-path check is also worth adding: with the skip flags set and a skippable composer, nothing should be emitted.